Two things misbehave in the tag (finder) flow. When a user declines the Bluetooth-enable prompt, the screen immediately asks again, so declining is impossible. Also, each find-call vibration spins up a fresh timer thread that never goes away, and these threads pile up. Declining should be respected, and repeated vibrations should reuse one timer that ends with the screen. Tests should cover both.

In CommonActivity, onActivityResult for request code 1000 calls checkBluetooth() whatever the result code is. A RESULT_CANCELED from the enable dialog therefore probably sends the same ACTION_REQUEST_ENABLE again, and the user is looped. I will call checkBluetooth() only on RESULT_OK and otherwise set a bluetoothDeclined flag on the screen, which the check should honour. Each SetTimer() call, in both CommonActivity and MainActivity's override, builds a new local Timer. Cancelling the TimerTask does not end the thread behind it, so each vibration leaves a "Timer-" thread running. The fix is a single timer field that is created lazily and reused, and onDestroy cancels it along with the media players, vibe, the alert and a popup_device that belongs to this screen.

The TagTest changes pin down both behaviours. After the enable intent comes back with RESULT_CANCELED, getNextStartedActivityForResult must be null. Then enabling the adapter and returning RESULT_OK still goes on to connect. In findCallFollowsSoundMode I take a snapshot of the live threads before looping over the three sound modes. Afterwards exactly one new thread whose name starts with "Timer-" should exist, even though two modes vibrate. A thread-count assertion is coarse, but it is the most direct check that the timer is shared and not just that tasks are cancelled. Other tests are affected by the onDestroy release, for example EmergencyTest, where the emergency player now ends in END instead of STOPPED.